When text input is on, pressing a digit key still fires the game action mapped to it. Meanwhile, whichever game action sits at a slot numbered 48 to 57 cannot be triggered at all. Digits should go to text entry only. Also, the string table resource stream is never closed after loading.

In the key-press loop in GameCanvas, each slot i whose keyCodeMap[i] equals the pressed keyCode is considered. The text-input guard then skips the slot when i lies between 48 and 57. Those bounds are the character codes for '0' to '9', so the check is meant to apply to the key code, not the slot index. As it stands, digit presses reach their slots during text entry, while slots at indexes 48 to 57, if the map is that large, are muted. The fix is to compare keyCode against 48..57 in the same place. A test should show that with textInputEnabled a digit key does not mark its slot held, a non-digit key still does, and digits act normally when text input is off.

When loading the string table, the DataInputStream from ResourceLoader.openResource is opened inside a plain try and never closed, and an exception while reading also leaves it open. I'll declare it as a try-with-resources so it closes on both paths. If openResource can return null, the existing reads fail as they do today, and the resource statement does not add a close failure of its own. LevelData's stream handling probably deserves the same look for consistency.